Many views and dialogs across the app set their layout sizes, gravity and similar values as raw numbers like -1, -2, 17 or 80. Readers have to know what each one means, or depend on comments to explain them. The wanted outcome is that these calls state their intent directly, with no change in behaviour.

In TinderStackLayout's three-argument constructor, cardParams is built as new LayoutParams(-1, -2). The comment above it explains that cards fill the width and wrap their content's height, but the arguments themselves are bare numbers. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. That needs an android.view.ViewGroup import. I use the ViewGroup names rather than RelativeLayout.LayoutParams' inherited ones so this file matches the other call sites I'm cleaning up. The existing comment still describes the intent, so I keep it.

The same pattern appears in dialogs and list headers elsewhere: setLayout(-1, -2), setGravity(80) and setGravity(17), setTextSize(1, …), getSharedPreferences(…, 0). Each of those gets its named constant, plus any imports it needs. Comments that only decoded the numbers become redundant once the names are in place, so they go. There is nothing new to test. The values are identical, so a build and a quick visual check of the card stack and the dialogs should be enough.